In the quote card editor, choosing a background from the background row or from the background picker dialog puts the picture into the editor's filter source. It does not put it onto the card where the user sees and edits it. That is not how the first background is handled when the screen opens. Also, when the user finishes and the preview opens after the full-screen ad, the captured card still shows editing chrome: the photo editor's helper box and the selected text sticker's border and icons. Each picked background should appear on the card the same way the initial one does, and the preview should show a clean card with no handles.

Today BgItemClick and BgStickerClick both call setBackground. It loads the StorageReference with Glide straight into editor.source, the PhotoEditorView's base image that the filters work on. Then they bump f.backgroundSet, and the dialog variant dismisses bgImageDialog. EditQuoteFragment's own initial background goes another way. It loads a bitmap, shrinks it with getResizedBitmap(resource, 700), hands it to createCardViewModel, and now also adds it to mPhotoEditor with addImage so it sits on the card as the top layer. So picks and the first image take different paths, and the picks never become a layer on the card.

I want a helper that mirrors the fragment's path. It loads the reference as a Bitmap through a Glide CustomTarget, resizes it to 700 with the fragment's getResizedBitmap, and calls mPhotoEditor.addImage. onLoadCleared has nothing to release, so it stays empty. I could keep writing into editor.source, since setBackground is right there, but then a pick replaces the filter base rather than joining the card like the first background does. I keep setBackground itself; this change only stops the two click listeners from using it. Tying the Glide request to the fragment rather than to the editor view fits, because the callback touches f.mPhotoEditor. backgroundSet still increments on each pick, as before.

For the preview, FullAdDismissListener builds imageCard from AppUtils.getBitmapFromView(f.card()) while handles are still drawn. Before the capture I call clearHelperBox on the right photo editor. The listener serves both EditQuoteFragment and QuotesCreateFragment, so I branch on the type, and I assume QuotesCreateFragment exposes mPhotoEditor too. That needs a check. Text stickers draw their own selection. TextStickerView gets a clearSelection that nulls current and invalidates, and I call it on every TextStickerView child of the card. This only reaches direct children; if stickers are nested deeper it would miss them, which is probably fine for this layout but worth a look.

Alongside this, EditQuoteFragment's quotesViewModel moves from activity scope to the fragment, observed on viewLifecycleOwner. That way a second visit with a different category does not show stale quotes. The existing test assertion that editor.source.drawable is non-null after tapping a row no longer holds, because the image is added as a layer, so it goes.

A test should seed a category with solid-colour backgrounds. It should open the quote editor, pick each background, and check that the colour appears on the card rather than only in the source. Then it should add text and finish, and assert the preview bitmap carries no helper box or sticker border, and that backgroundSet counts the picks.